In the vending machine purchase handler, the naming is backwards and hard to follow. The item stack the buyer picked is called `offer`. The machine's `Offer` record, which holds price and amount, is called `settings`. So the same word refers to a stack in one place and to the record type in another. The renderer has the same confusion with its displayed stacks. Please rename things so that "product" means the item stack and "offer" means the price/amount record. Behaviour and messages should stay exactly as they are. This is a readability cleanup only.

Right now the buy path takes `products.get(id)`, an item stack, and stores it in a variable named `offer`. It then calls `m.offer(offer)` and stores the resulting `VendingMachineBlockEntity.Offer` as `settings`. From then on, `offer` is passed to `purchasesLeft`, `takeGoods` and `method_7964()`, while `settings` supplies `price()` and `amount()`. Anyone reading `m.offer(offer)` or `offer.method_7964()` has to stop and work out which "offer" is meant. That is the whole problem here. Nothing is functionally wrong.

I'll rename the stack to `product` and the record to `offer`, so that the variable name matches its type name. I considered renaming the record variable to something like `terms` and leaving the stack as `offer`. I rejected that because the block entity already calls the type `Offer` and the accessor `offer(...)`, so the local variable should follow. The list is already called `products`, which makes `product` the natural name for one element. The renderer loop that pulls `products.get(i % products.size())` into `offer` gets the same rename, so both places use one vocabulary.

Since this is pure renaming, the risk is swapping a use by mistake. I need to check every former `offer` use: `purchasesLeft`, `takeGoods`, and both `method_7964()` calls in the buyer and owner notifications become `product`. Every former `settings` use, meaning `price()` and the `amount()` arguments, becomes `offer`. The sold-out check still runs before the `EconomyState` lookup and before any money moves. The price is still multiplied by 100L into cents. The translation keys and argument order must not change. A test should pin down the purchase outcome: a sold-out product charges nothing, and a normal buy charges `price * 100` cents, delivers `amount` items and shows the same message arguments as before.